The downloads test needs to open the paid "三国故事" album from the home tab. It should check that a paid programme on that album, which has no download address, is refused with a toast and never reaches the download queue. The code that finds and taps a named item in a home-tab section is private to the player test, so the downloads test cannot use it without a copy. Both tests should share one version of it.

Today PlayerTest has a private helper that reads the home page's homepagev_listview. It waits through Host.idleUntil until that view has more than two children. It then walks every GridView child except home_center_gridview, looking for a RadioInfo whose name matches, and clicks that item with performItemClick. If nothing matches, it throws an AssertionError saying the name is not on the home tab. It uses PlayerTest's own `main` field. The paid-album player test calls it to reach "三国故事".

DownloadsTest now needs the same entry point to reach the paid rows, such as 草船借箭. I could copy the helper into DownloadsTest, but then two copies would drift apart. Host already holds the shared test plumbing (idleUntil, next, step), so I'm moving the helper there as a public static. Host has no `main` field, so the helper takes the main activity as a parameter. Host resolves the ids through com.branobex.history.R by full name, and it needs its own imports for AdapterView, GridView and RadioInfo. The call in paidAlbumHoldsTheNextProgrammeWhenBillingFails becomes Host.tapHomeSectionItem(main, …). AdapterView drops out of PlayerTest's imports. GridView and ViewGroup are still used elsewhere in that file. I still need to check whether RadioInfo has any other use in PlayerTest.

The behaviour must not change, so the player test should pass exactly as before. The new downloads check should see the toast "该节目不能下载" and an empty download query. That check probably depends on a missing downloadUrl staying null when it is parsed, which is why the JSON parsing changes with it.